When a 21-526EZ submission arrives without a form version, or when the submission service request or its IDs are missing, the VDC wrapper throws a null pointer exception or keeps going as if the request were valid. Such submissions should fail cleanly instead. Downstream processing should not run, and the failure should be reported properly.

In VDCWrapperSupport, the 526EZ branch calls formType.getFormInfo().getVersion().equals(v2Value). A form with no version hits a NullPointerException before we can decide between the V2 wrapper and the older path. I put the null check on the left instead of flipping the comparison to v2Value.equals(...). The property value could be null too, and the explicit check matches the same guard on getFormVersion() in the MDB's failure-response path. A missing version then falls through to the non-V2 branch.

In validateSubmission, the condition for a null request or empty submission/transmission IDs only logs an error. It never sets checkSubmission to false, so bad requests pass validation. I'll set it to false there. In the MDB, the handler now returns early when getForm or processSubmissionServiceRequest fails, probably because the failure notice has already been sent. Tests should cover a null version and an empty transmissionId producing false.